In the "Finanzbuchhaltung: neue Übergabe" screen, the header row holds the number field, the export name, the type and invoice filter selectors, the from/to dates and the search button. At ordinary window widths the search button, and possibly other controls next to it, cannot be seen or can only be seen in part. Users then cannot start a search without widening the window. Every header control, and the search button above all, should be fully visible at normal widths. The automated mask test should then be able to click the search button and confirm that it is completely visible.

Today the header panel lKopf uses a single FlowLayout(FlowLayout.LEFT). All eleven header components go into it in one run: the number label and iNummer, the export-name label and iBezeichnung, iTyp, iRechnungFilter, the von/bis labels with iDatumVon and iDatumBis, and the "suchen" button. The panel probably sits in the NORTH region of a BorderLayout, since BorderLayout is imported. When the row is wider than the window, FlowLayout wraps the trailing components to a second row. Its preferred height is still worked out as if everything fit on one row, so the NORTH region reserves room for one row only. The wrapped row, which holds the search button, ends up clipped.

I could swap in a wrapping-aware layout, or put the header inside a scroll pane. Both add machinery for what is really a fixed grouping. The controls fall naturally into two groups. One is identification: number and export name. The other is search: type, filter, date range and the button. So I make lKopf a GridLayout(2, 1) holding two FlowLayout(LEFT) rows, lName and lSuche. GridLayout reports a preferred height of two rows, so NORTH reserves enough space and nothing wraps out of sight at ordinary widths. I keep a short comment explaining why it is two rows, so nobody folds them back into one. The footer lFuss stays as it is.

Edge cases: GridLayout gives both rows the same height and width, which is acceptable here. If the window gets very narrow, the search row on its own could still wrap. That is a much smaller risk than before, and I am not trying to cover it. All component order and wiring stays the same, including the suchen() action and the resource keys, so the behaviour does not change.

The test in FibuExportTest.ausDerMaske should find the button by "finanzbuchhaltung.button.suchen", click it, and assert that getVisibleRect().height equals getHeight(). That pins the full-visibility requirement. The same test goes on into the Übergaben overview, which relies on the related model and toString changes elsewhere.